In DeviceAddActivity, the provisioning coroutine's catch block spells out CancellationException with its full package name. The rest of the file imports the coroutine types it uses. That inline qualified name is noise, and it reads as if it were a different class. The file should use a normal import so it matches the rest of the codebase.

Inside DeviceAddActivity, the provisioning coroutine catches kotlinx.coroutines.CancellationException by its fully qualified name and rethrows it, so a page being torn down isn't reported as a provisioning failure. Job, delay and isActive already arrive through imports from kotlinx.coroutines, so this one inline qualification looks odd. SplashActivity has the same pattern, and ScanActivity and DevicePagPlayer qualify Lifecycle and ConcurrentHashMap the same way, so I'm cleaning those up alongside this one.

The fix is to import kotlinx.coroutines.CancellationException and refer to the short name in the catch. Behavior doesn't change. I need to make sure the short name resolves to the coroutine alias and not to some other CancellationException already in the file's imports. I also have to keep this clause ahead of the Api.HttpException catch and any broader ones, so cancellation is still rethrown first. No new test is needed. Compiling plus the existing instrumented tests should cover it.